The full-screen photo preview for posts and paintings only lets users swipe between images. There is no way to keep a picture. Users expect to long-press an image and save it to their phone's gallery, as in most apps. Saving has to respect the storage permission. If the system wants an explanation first, the user should see why storage access is needed. If the permission is permanently refused, the user should be told that saving cannot work until they enable it. After each save attempt, a short success or failure message should appear.

Right now the preview adapter's onBindViewHolder only loads images[position].validPath into the page's ImageView with Glide, and nothing listens for a long press. The package already has permission plumbing written as extensions on PhotoPreviewActivity. There is a permissions array starting with WRITE_EXTERNAL_STORAGE, an onRequestPermissionsResult(requestCode, grantResults) extension checking PERMISSION_CODE_PHOTO_PREVIEW, and PhotoPreviewPermissionCallback holding the activity weakly. That plumbing imports from a kf package and calls PermissionUtil.isAllGranted. The project's PermissionUtil lives in the permission package, and verifyResults is the call it takes there. I'll switch those imports and that call. PermissionUtil has a Fragment overload of shouldShowRationale but no Activity overload, so I'll add one that delegates to PermissionUtils.shouldShowRequestPermissionRationale.

On the activity side, the extensions expect members they can call back into. The results extension calls showPermissionDenied. The callback probably calls loadPhoto and showRationale. I'll add those as plain public functions rather than inventing a new mechanism, because the existing helpers are already written around them. The system's onRequestPermissionsResult override just calls super and forwards to the extension. The long-press listener calls loadPhotoWithPermission with the image's validPath. If the path is null it does nothing but still consumes the press. loadPhoto runs in lifecycleScope, so a save in flight is cancelled if the activity goes away. It picks the success or error toast from the boolean that ImageUploader.upload returns. That helper's name is unclear for a gallery save, so its behaviour needs a look. The rationale uses CommonDialog, and its confirm button calls request.proceed().

Tests should pin these down. A long press on a page with a path starts the permission flow, and a null path does not. A grant leads to loadPhoto. A denial where no rationale can be shown produces the denied toast. The forwarding override reaches the extension with the same request code.